The Binder glue for the netty service interface, both the stub's onTransact and the proxy's three methods, is hard to read and review. Parameters and locals carry generic names like paramInt1, paramParcel2, localObject1 and localParcel1, so you cannot tell at a glance which parcel is the request and which is the reply. The static hook for installing a fallback implementation is also called setDefaultImpl3, while its own error message says setDefaultImpl(). I want readable, conventional names and a hook named setDefaultImpl, with the transaction behaviour left exactly as it is.

Right now the stub's asInterface takes paramIBinder, checks it for null, queries the local interface into localIInterface and falls back to a NettyServiceProxy. onTransact takes (paramInt1, paramParcel1, paramParcel2, paramInt2) and switches on the first. The interface-descriptor case writes the descriptor string into paramParcel2. Case 1 reads a presence int from paramParcel1, builds a BaseMessage into localObject1 or leaves it null, calls sendMessage, and writes the no-exception header and the boolean as an int into paramParcel2. Cases 2 and 3 unwrap a listener binder with MessageListenerStub.asInterface and register or unregister it. The proxy mirrors this with localParcel1 and localParcel2 for every call. The logic is fine, but the names hide which parcel goes in which direction. That direction is exactly what a reader has to track when checking that the proxy's write order matches the stub's read order.

The fix is to use the conventional Binder names: code, data, reply and flags in onTransact; remote in asInterface and in the proxy constructor; data and reply for the obtained parcels; message and sent for the case-1 locals; msg and listener for the proxy method parameters. localIInterface becomes localInterface. I'm only renaming, not restructuring. I keep the switch with the default branch first, the literal transaction codes, the repeated descriptor strings and the existing comments. That way a reviewer can confirm each branch is untouched apart from identifiers. It also keeps the proxy's finally blocks recycling reply before data, as they do now. I could also replace the literal 1598968902 and the inline descriptor strings with named constants, but that widens the change past renaming and is better as a separate step.

The one real API rename is setDefaultImpl3 becoming setDefaultImpl. The IllegalStateException it throws already says "setDefaultImpl() called twice", so the current name disagrees with its own message, and the unclear suffix says nothing to a caller. Renaming a public static method breaks callers, so anything in the project that installs a default implementation through setDefaultImpl3 has to be updated in the same change. I still need to search for those call sites. The one-shot semantics stay as they are: it throws if a default is already set, and a null argument leaves it unset and returns false.

The listener interface has the same kind of glue. It has an asInterface taking paramIBinder and an onTransact with the same generic names for onMessage, onResult and onStatus. I'll give it the same renames so the two files read alike. Its transaction codes and parcel layout don't change either.

Edge cases are the ones the protocol already handles. A null message is sent as a leading 0 and arrives as null. A null listener is sent as a null binder and unwrapped to null. An unhandled code falls to the default implementation only when transact returns false and a default is set. The proxy treats any nonzero reply int as success. Because all of this only moves names around, I need to check that no rename shadows another name in the same scope.

For tests, I'd pin the wire contract rather than the names. Sending a message through the proxy should deliver an equal BaseMessage to the stub's sendMessage. Sending null should deliver null. The boolean result should round-trip. register and unregister should hand the stub the same listener object when both sides share a process. For the hook, a first call with a real implementation should succeed, a second call should throw IllegalStateException, and a null argument should return false and leave nothing installed.